The follow-related code in the user package still shows its toasts through the old AppToast helper, while the topic screens use the shared toast helper in the common package. Every screen should use that one helper, so toast behaviour stays consistent and the old one can go.

FollowClickListener checks whether CacheHelper.getCurrentUserId() is 0. If so, it shows a "请先登录" toast through AppToast.makeText(activity, …, 3).show() and returns without following. The follow and unfollow callbacks, the follow-list callback and the share-list callback also import AppToast. The new topic classes, FavorClickListener and AddCommentClickListener, already use ToastUtil with the same (context, text, duration) call shape. So the fix is to point every remaining caller at ToastUtil. I am not keeping AppToast as an alias, because two helpers in common would drift apart.

Only the class reference changes. The arguments, including the duration value 3 and the .show() call, stay exactly as they are. I also keep the early return. Unlike the topic listeners, this one does not open LoginActivity, and I am not changing that here. Every user-package file that imports AppToast has to move in the same step, or the build breaks once AppToast is removed. A test should confirm that a logged-out click still toasts and does not proceed.